Debug logging across the app goes through an unclear helper, com.google.android.material.datepicker.h_2, taken from l9.a_2.a. That class sits in the date-picker package and has nothing to do with logging. Every log site, including the two in the currency conversion function, should use the standard Timber debug logger instead, so logging is recognisable and can be configured through normal Timber trees.

In ConversionSuspendFunction there are two branches with the same log pattern. One combines the typed amount query with the rate state. The other combines the chosen currency list with the full list. Each branch takes a logger from l9.a_2.a, calls Objects.toString on the rate state or on both lists, builds an empty Object[], calls logger.getClass(), and then calls the static h_2.A(logArgs). The logger's real job is unclear from its name and package, and the same call to h_2.A appears in the other event handlers, repository methods and lifecycle observers that change alongside this file. So I'm swapping it everywhere together rather than one file at a time.

The smallest edit keeps each block's shape and only changes the calls. The local becomes Timber.Forest, and the static call becomes Timber.d("", logArgs), which needs an import of timber.log.Timber. I'm not rebuilding real messages from the Objects.toString results here. That would change what gets logged, and the other sites get the same literal-empty-message treatment, so this stays consistent with them. The control flow after the log stays exactly as it is: the IdleState check that returns LoadingState(amountQuery), and the filtering of unselected currencies. Whether a Timber tree is planted, and whether the Timber dependency is declared, still needs a look in the application setup and build files. A test should confirm that both branches return the same results as before, and that they don't throw when no tree is planted.